The shared error handler in BaseViewModel uses local names that do not fit the project's Java conventions. The simple class name of the caught throwable is held in a snake_case variable, class_simpleName, which is easy to confuse with the view model's own class name, and the cast ApiException is held in api_ex. Both appear in log lines and Crashlytics keys, so they get read often. I want them renamed to descriptive camelCase names so the method is easier to read. This is part of a wider naming cleanup and must not change behaviour.

The error-handling method in BaseViewModel first calls clear() and gets the FirebaseCrashlytics instance. It takes t.getClass().getSimpleName() into class_simpleName and builds a message with a "No message" fallback. It then branches. Transport, parse and JSON failures are logged with AppLogger, and parse errors and timeouts go to Crashlytics. ApiException gets special handling: it is cast into api_ex and its code and details are read; some codes set their own state and return early, and otherwise the result is either ApiError or GenericError. Any other throwable is logged as an unknown error and recorded with the "Class", "Message" and "Unknown error" custom keys. The logic is sound. The problem is naming. class_simpleName does not say whose class it is, and right next to it sits getClass().getSimpleName(), which names the view model. The two are easy to mix up. api_ex is an abbreviation in snake_case, which does not fit the rest of the file.

I'll rename class_simpleName to errorClassName, so it is clear the name belongs to the throwable, and api_ex to apiException. I'm not extracting a helper or restructuring the branches, even though the Crashlytics key-setting block is repeated. That would be more than a rename, and the goal is a change with no effect on behaviour. The same cleanup is happening in the Apollo adapters, where strFromJson becomes id or typename. Keeping each change a pure rename makes review trivial.

Every use has to change together: the transport-branch log line, the "Class" custom key in the parse/timeout report, the ApiException code lookup, both getDetails() calls, and the unknown-error log and custom key. The string literals stay exactly as they are, including the "Class" key, the "API_EX" tag and the log prefixes, so Crashlytics dashboards and log searches keep working. Any missed reference would fail to compile, so the compiler catches it. Nothing outside the method can refer to these locals.

No new test logic is needed. Existing tests of this handler should pass unchanged. If I add one, it should check that the unknown-error path still sets "Class" to the throwable's simple name, and that an ApiException with a non-empty message still produces an ApiError with the same code and details.